Several Robolectric test classes each carry a private helper that finds the view in the latest dialog showing a given string resource. The copies have drifted. One never checks that a dialog is showing, and one returns null silently instead of failing. I want a single shared helper that fails with a clear message when no dialog is showing or the text is missing.

Today LoginJobsTest has `labelled`, which asserts the latest dialog is non-null and showing, then asserts the found view is non-null. FolderSearchViewerTest has its own `labelled`, which skips the showing check entirely. CloudSpaceJobsTest has `button`, which checks the dialog but can return null, so a missing label only surfaces later as an NPE inside `tap`. All three call `NewUser.withText` on the dialog's decor view. NewUser already holds the shared lookups these tests use, so the natural move is one static `labelled(int)` there. It looks up the string through `RuntimeEnvironment.getApplication()` rather than each test's `app` or `str` helper.

I'm giving the asserts messages: "no dialog is showing", and "the dialog does not show" followed by the resolved text. That way a failure names the missing label. For FolderSearchViewerTest this makes the check stricter, since a dismissed latest dialog now fails instead of being searched. The call sites have to switch to `NewUser.labelled`, and the now-unused `assertNotNull` imports go.